The click listeners in the dashboard package, including DashboardActionClickListener, guard their captured fragment with calls to go.k_2.h. That helper has an unclear name and meaning, so readers cannot tell at a glance that it is only a null check. We want these guards expressed with the standard Kotlin runtime null-check helpers, consistently across the dashboard listeners. The goal is readability and consistency, with no change in what any click does.

In DashboardActionClickListener, every branch of onClick takes this.fragment into a local DashboardFragment. It reads DashboardFragment.REQUEST_CODE into an unused local, then calls go.k_2.h(dashboardFragment, "this$0") before doing its work. That holds for case 0 (the analytics event and openSubscriptionPlans), case 1 (the plans-or-dialog decision) and the default branch (sorted groups). From the argument shape, a value plus a label naming the captured receiver, go.k_2.h is probably a parameter null check. Its name says nothing, though, and it is an odd dependency to keep.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label in each of the three branches. I could wrap the check in a local helper instead, but that would just be another name to learn. The Kotlin runtime call already says what it does and is the one these patterns usually point to. I'm leaving the surrounding logic alone, including the unused REQUEST_CODE locals and the branch conditions, so this stays a pure readability change.

The same swap goes into the sibling listeners: GroupRefreshClickListener, OldGetProClickListener, WaterRecordClickListener, CreateChallengeClickListener and StepsOrRemoveMemberClickListener. In those, the go.k_2.e calls on nullable Integers become Intrinsics.checkNotNull, and go.k_2.g on requireContext() becomes checkNotNullExpressionValue. I still need to confirm that go.k_2's e, g and h behave like these calls on null, probably by throwing. A test should pin down two things. Each click path behaves as before with a non-null fragment. A null captured value fails at the guard and not further in.